Status and error messages such as "Could not open the library." and "Could not save your reading place." are written to the view model through a setter named for a search query. That misleads readers into thinking search text is being changed. The view model's naming should make clear it holds a user-facing message line.

In SessionOpener, a successful resume clears hasError and calls setSearchQuery("") on the view model. Any exception sets hasError and calls setSearchQuery("Could not open the library."). The string is really a status line for the user, not a query. The same setter carries save failures in the session locker and reading-place saver, and "Waiting for approval on your other device." in the approval waiter. The name hides what the state means and invites someone to wire it to search. A related field, filter, probably holds a pairing invitation and gets the same treatment as invitation.

I'm renaming the setter to setMessageLine instead of adding a second setter next to it, because two entry points to one piece of state would drift apart. Behaviour must not change: the same strings at the same points, an empty string on success, and hasError still set alongside it. Every caller has to move, including ones I haven't opened yet, so I'll search the project for remaining setSearchQuery uses. A test should check that a failed open sets hasError and sets the message line to the library error text, and that a successful resume clears both.